Several Robolectric test classes each keep their own copy of the "let the main looper run until a condition holds" helper. The copies have drifted: different timeouts, different poll intervals, and different failure messages, and one test class borrows another's copy. A slow playback step can pass in one class and time out in another for no real reason, and a timeout only says "timed out" without saying what was awaited. The tests should share one waiting behaviour, with a single timeout and poll rate and a failure message that names what never arrived.

The playback tests have a private waitFor(BooleanSupplier) of their own. It computes a deadline 60000 ms ahead, then loops while the condition is false: it asserts the deadline has not passed with the bare message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. It declares InterruptedException. Every wait in the single-channel playback, the channel-picker playback, the log list and the package-name case goes through it. The screens get their results from network threads that post to the main looper, so the idling is what lets those results land.

The same loop is written out several more times. ChannelPickerTest has a package-visible copy with a 30000 ms deadline and a 20 ms sleep, and ActMonitorTest statically imports that copy. SessionActivityTest has a private one with the same 30000/20 numbers. P2PTest has one called await(String what, ...) that puts what into its message. So the limit a test runs under depends on which class it is in, and only P2PTest says what it was waiting for. The playback steps are probably the slowest, which is why this file's copy allows 60 seconds.

I'll move one helper into RoboHost, the class that already holds what the Robolectric host needs, as a public static await(String what, BooleanSupplier cond). P2PTest's signature is the better one to keep because a label helps when something fails. I won't promote ChannelPickerTest's copy for everyone, because that leaves other tests depending on an unrelated test class, as ActMonitorTest does now. The shared helper keeps the 60000 ms deadline and the 5 ms sleep this file uses, so the playback waits get no less room than they have today. On timeout it throws an AssertionError reading "timed out waiting for " followed by what. It turns an InterruptedException from the sleep into an AssertionError, so it throws no checked exception.

The new loop works a little differently. It idles the looper once before the first check, where the old code checked first. A condition that already holds now still costs one idle, which only runs work that is already queued. The deadline is checked only after the condition has failed, so a condition that becomes true on the last pass still succeeds. Conditions with side effects, such as ActMonitorTest clicking the relay button inside its lambda, still run once per pass. The tests from ChannelPickerTest, SessionActivityTest, P2PTest and ActMonitorTest pick up the longer 60 s limit and the faster 5 ms poll.

In this file, every waitFor call becomes await with the label "the screen", since each one watches a view's text, visibility or grid images. I'll drop the private helper and the Looper and BooleanSupplier imports, which nothing else here uses. The assertTrue and shadowOf imports stay, because the rest of the tests still use them. The test methods can keep their throws clauses. In the other classes I'll remove their copies, switch ActMonitorTest's import from ChannelPickerTest to RoboHost, and clean up imports each class no longer needs. ChannelPickerTest loses assertTrue and Looper, but SessionActivityTest keeps Looper because it still calls idleFor directly.

No new test is needed. The existing tests should pass unchanged, which shows that every condition is still reached within the shared limit. A step that never completes should now fail with "timed out waiting for the screen" rather than a bare "timed out". If a label ever needs to tell the waits apart, it can be made more specific later, but the message already tells an await timeout apart from an ordinary assertion failure.